The display methods in our Jce struct classes, such as LiveRoomUserRankData, call JceDisplayer through an opaque method named `a`. That name is unclear and out of step with a readable displayer API. These calls should use the descriptive `display` method so the debug-printing code is readable and consistent across all structs.

Right now LiveRoomUserRankData.display builds a JceDisplayer over the given StringBuilder and level. It then calls `a(value, "name")` for uid, score, rank, costTime, finish and result, in that order. The name `a` says nothing about what the call does. The same pattern appears in LiveRoomUserInfoRankData and RoomGameUserResultNotice, and probably in other structs. I want every call site to use `display(value, "name")` instead, since that name matches the struct method it serves and reads plainly.

This is a rename at the call sites only. Field order and labels stay exactly as they are, so the printed output should not change. JceDisplayer still needs a look: I have to confirm it offers `display` overloads for every field type used here, with the same behaviour as the old `a` overloads. Otherwise the wrong overload could be chosen, or the code will not compile. A useful test is to call display on a filled-in instance and check that the text matches what the current code produces.